The same preference class, app.prefs.PrefStore, is imported under a different alias in each file: ImageStoreHelper, SharedPrefStore, PreferenceUtil, PreferenceStore, PreferenceReader. A reader cannot tell these are one class. The name ImageStoreHelper even suggests image storage. All files should refer to it by its real name, and behaviour should not change.

In ChargeInputDocFragment, PrefStore is imported as ImageStoreHelper. The pref field is typed with that alias, and onViewCreated builds it with ImageStoreHelper(activityContext, 2). That name is misleading here, because the fragment deals with document images and the alias makes it look like an image-specific helper. The real object is the shared preference store. The other files that change with it do the same thing under their own aliases. DispatchTask uses SharedPrefStore to write the user_pin. ChargeInputInfoFragment and ObtaLorDetailMenuListener use PreferenceUtil and PreferenceReader to read user_info. ChargeDocDetailFragment uses PreferenceStore.

I will drop each `as` alias, import PrefStore directly, and rename every use of the alias in each file, including the lateinit field types and the constructor calls. The constructor arguments stay exactly as they are: the context plus 2. The getString and putString calls also stay the same, so behaviour does not change. Unlike ChargeInputInfoFragment's binding alias, which I leave alone, nothing here needs an alias to avoid a clash. Still, I should check each file for another symbol named PrefStore. A successful compile is the real test. No test needs to change beyond confirming that the preference reads and writes keep their keys.